Searching a list that is still loading more rows can break. Album, song, category and category-list screens keep a placeholder entry at the end while a page loads. When the user types into the search box at that moment, the filter runs over that empty entry as if it were a real row. The search should skip it: it should match no query and never turn up in the results. Only the real rows that match should stay.

The adapters for albums, songs, categories and category lists hold an ArrayList of models. A null entry in that list probably stands for the loading row at the foot of a paging list. Each adapter has its own getFilter(), which I take to walk that list and compare some name field against the query. I have not yet checked each adapter's filter code. If the filter reads a field from every entry without checking it first, a null entry would throw while the user types. Otherwise it may slip through into the filtered list. The wanted rule is simple: a null entry matches nothing.

I want the fix inside each adapter's filter loop, skipping null before any field is read. That keeps the loading row out of search results and still leaves it in place when the query is empty. The other route would be to strip nulls from the backing list before filtering. But that list is the one the paging code appends to and later clears the loading row from, so I leave it alone. Each of the four adapters needs the same guard, and each one's performFiltering should get a look.

The test goes with the existing search checks in SongListsTest. It builds each adapter directly with a list that holds a null. For AlbumAdapter I also add a real album, "Golden Hour" by "Ava", and search "hour", expecting exactly one row. For SongAdapter, CategoryAdapter and CategoryListAdapter, each holding only a null, a query should give zero rows. That pins down both that null never matches and that real matches still survive next to it.